In the ask bar's "my questions" and "to answer" tabs, and in the need-reply search, a failed first load shows the network-error page. When the user taps it to retry and the retry returns no questions, the error page stays. The page should switch to the empty page, so users aren't told the network is still failing.

When the first page loads and comes back empty, MyQuestionsPresenter and NeedReplyPresenter only set an adapter on the status view to customise its icon and texts. They never change its mode. After an earlier failure has put the view into PageMode.PageNetwork, that mode therefore sticks, and the customised empty text ends up inside a network-error page. The fix is to set the mode to PageEmpty explicitly before calling setAdapter on each empty-first-page path. NeedReplyPresenter has two such paths and both need it. I won't try to reset the mode somewhere generic, such as at the start of each request, because that would make a loading retry flash the wrong page. Empty later pages stay as they are.

The test in AskBarActivityTest clears the questions and makes "supplier/ask/myQuestion" and "supplier/ask/needReply" fail once via failingOnce. It waits until both fragments' views show PageNetwork, taps each one to retry, and asserts that both show PageEmpty. A matching test covers the search.